The game map and the field edit map each configure their MapLibre map the same way: no rotation, no tilt, logo at top start, attribution at top end. This setup lives twice and can drift. Both maps should share one definition so they always behave and look alike.

Right now GameMap's LaunchedEffect, inside getMapAsync, disables rotate and tilt gestures and sets logoGravity to Gravity.TOP or Gravity.START and attributionGravity to Gravity.TOP or Gravity.END. FieldEditMap repeats the same four uiSettings lines word for word. I pull them into one internal extension on MapLibreMap, fixNorth, next to FieldEditMap, and call it from both places. An extension reads naturally at the call site and needs no new file. It has to be internal, not private, because GameMap calls it from another file. GameMap then no longer uses android.view.Gravity, so I drop that import. FieldEditMap keeps its import because the helper lives there.

Behaviour stays the same. The click and long-click listeners in GameMap, and the assignment to map.value, stay exactly as they are. The map tests could check that rotation and tilt stay off after the map loads. The instrumented tests also repeat the same leave-and-wait-for-server-stop teardown, so I move that into AppHost.leave and call it from each @After.